The weather log viewer sometimes shows records in the wrong order when timestamps are far apart. It can also crash when a log record has no message, for example when a "weather loaded" entry is compared or put into a set. Records should sort newest first, and equality and hashing should handle a missing message.

The comparator subtracts one long timestamp from the other and casts the result to int. When two timestamps differ by more than the int range, the cast truncates and the sign can flip, so an older record may sort ahead of a newer one. Long.compare with the arguments in the same order (logRecord2 first) keeps the newest-first intent and cannot overflow. In LogRecord, equals and hashCode both dereference message without a check. Some record kinds probably carry no message, perhaps the loaded event, so a null message there would throw. I treat null as equal only to null and give it hash 0, following the standard pattern.

A test should log a message-less record alongside others. It should check that the records form a HashSet of the same size without throwing, and that the list still shows the newest record first.